The inspiration picture detail screen no longer builds against the updated bean classes. The feature rows (pattern type, full-print positioning and pattern colour) and the picture page beans now expect mutable lists. The page bean also exposes its group ordering under a different property name than the sort uses. The screen should compile again, and it should still show its feature rows and order pages by image group exactly as before.

Today the fragment hands read-only lists to PatternDetailFeatureBean. Those lists are patternTypeList, designTypeList and the colours taken from patternColorEntityList with filterNotNull. It also passes designInfoList straight into the ZyPictureDetailPageBean constructor. The beans probably now declare these parameters as MutableList, so those calls no longer type-check. The page sort reads imageGroupIndex from the bean. The constructor still receives it.imageGroupIndex as its fifth argument, so the value is still there, but the bean probably now exposes it through a property named index. The sibling fragments and the edit activity are moving to the same property.

The simplest fix is toMutableList() at each call site, with the safe-call kept on the nullable chains so a null source still gives a null argument. This copies the data, so the beans own their lists and cannot change the DTO's lists. The other option is to make the beans accept List again, but that would undo the API other screens are already moving to. For the sort I keep the same condition, sourceList.size > 1, and only change the key to the property that holds the same group index. sortBy is stable, so equal indices keep the server order.

Other screens that build these beans need the same adjustments. The comment above the sort still says imageGroupIndex, and that still describes the meaning correctly. A test should check that pages with mixed group indices come out ascending and that equal ones keep their input order. It should also check that a null pattern list still gives a null feature value rather than an empty one.